DetectTask reports its outcomes (no error, unknown error, model not downloaded) through an enum whose name and package, z4 in b.c.a.b.h.h, say nothing about what it is. That makes the logging hard to read and maintain. The outcome codes should come from a clearly named type in the app's vision logging package, with the same values logged at the same points and no change in behaviour.

Right now DetectTask.call logs three outcomes through task.logEvent with constants from z4. If textRecognizer is null it logs UNKNOWN_ERROR and then throws DetectionException with code 13. If the model load returns null it logs MODEL_NOT_DOWNLOADED and throws with code 14. After textRecognizer.detect returns it logs NO_ERROR and clears TextRecognizerImpl.firstRun. The behaviour is fine. The only problem is that z4 is an unclear name in an unrelated-looking package, and the reader has to guess what it stands for. I'll import RecognitionErrorCode from app.vision.logging and use its constants instead, keeping the same constant names so each call site maps one-to-one. I'm not going to pass raw ints or strings to logEvent, because the rest of the logging path probably expects an enum. The ordering stays the same: each failure is logged before it throws, and on success the event is logged before firstRun is cleared.

Other files need to change as well. The logEvent signature on whatever type task is has to accept RecognitionErrorCode. Any other users of z4 probably need the same switch, and I still need to check that any numeric or proto mapping the old enum carried comes across with it. A test should pin down which code is logged in each of the three branches, and that the exception codes stay 13 and 14.